When the store detail screen is recreated, for example after a rotation, its tabs come back empty or the app crashes. The tab fragments only receive their tab index and merchant code through a constructor, and the system cannot supply those when it rebuilds the fragments. After a recreation each tab should show its products again, just as it did before.

Right now StoreDetailFragment has just one constructor, and it takes the index and merchantCode and stores them in final fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so that rebuild fails, and even with one, both values would be lost. The fix I want is to give it a public empty constructor and have the two-argument constructor put the values into an arguments Bundle under the keys "index" and "merchantCode". initView then reads them back into mIndex and merchantCode. Those fields stop being final, since they are now set after construction. I'm keeping the two-argument constructor so that whoever builds the tabs needs no changes, though those callers still deserve a look. CategoryFragment has the same problem and needs the same treatment, with its list copied into the Bundle. A test should build the store screen, recreate it, find a StoreDetailFragment in the new activity and wait until its list has its rows again.